Many UI classes reach the application context through the `unnamed.AppContextHolder` helper, for dp-to-pixel conversion and display metrics. It exposes several accessors for the same thing. The UI code should use the base library's single app context, so there is one consistent source and the stray helper can eventually go.

Right now TempSettingsAdapter gets display metrics through AppContextHolder.appContext. The sibling widgets use AppContextHolder.getContext(), getAppContext() or .context to do the same dp-to-px rounding, `(n * density + 0.5f).toInt()`. Having several aliases on a helper outside the base library makes the dependency hard to follow. It also blocks removing the helper. The base library's BaseApp already exposes appContext, so I switch every call site to BaseApp.appContext and swap the import. I leave the rounding formula exactly as it is.

I do not add a shared dp extension here. That would change more code than the context swap needs. The arithmetic stays the same, so the pixel values should not change, provided BaseApp.appContext is set before these views and adapters are built. I still need to check that initialization order. A test should check that the converted sizes, such as the 16dp corner, match what the code produced before at a known density.